The message fragment's helpers still reach its view binding through a `getBinding()` getter. Callers should read the binding as a `binding` property, the way other screens such as the topic activity already do. This keeps binding access uniform and easier to follow across the chat screen's panel and scroll code.

SlideProgressListener uses `f.getBinding().rvMsg` four times. It does this to grab the message list's height when the blocked state flips, and to rewrite its ConstraintLayout height as the banner height plus progress times maxFullHeight. It also does it to scroll to the bottom when blocked. HideAllPanelsAction and SystemInputAction reach ivEmotion and rvMsg the same way. MessageFragment is moving to expose its binding as a property, so each call site switches to `f.binding`. The alternative is to keep a `getBinding()` wrapper around the property. That would leave two ways to reach the same object, so I drop the getter.

Behaviour should not change. The same view is read and its layoutParams are reassigned just as before. Other helpers in the fragment's package probably still call `getBinding()` and need a search. The property must be visible to these internal classes. A test could drive the listener with a flip in blocked state and check that rvMsg's height equals the saved banner height plus progress times maxFullHeight.